In SocketConnection, the field holding the WebSocketFactory is named as though it were an HTTP client. That misleads anyone reading the connect logic. The name should say what the object is, a factory for WebSocket sockets, and behaviour must stay exactly the same.

SocketConnection keeps a private final WebSocketFactory in a field called httpClient. In the connect path it calls httpClient.createSocket(URI.create(url), 0) to get the WebSocket stored in session, then adds a ForwardingSink listener and connects. The field is typed as a socket factory and used only to create sockets, so the name "httpClient" suggests an HTTP client that does not exist here. Renaming it to socketFactory makes the declaration and the createSocket call read truthfully. Behaviour does not change: the same factory instance is built the same way, and the URI and the 0 argument are passed exactly as before.

The field is private, so its only uses should be inside this class. I'll search the class to make sure I rename every reference, and reflection or serialization relying on the old name is unlikely but worth a quick check. No new test is needed. The existing connection tests should still pass, which confirms the rename did nothing else.